The local variables in MethodTable.getRowPair have misleading names. "counters" holds child links and "referenceClassPool" holds the method the row is about, so the row-building loop is hard to follow. The names should describe what they hold. Behaviour should not change.

getRowPair fetches the root's ChildLink array and the LanguageModel for the row via keyAt(index). It builds a Cell2 summary headed by that model's qualified name. It then adds the caller model and value of every link whose callee model is that same model. The names "counters", "referenceClassPool" and the loop variable "c" suggest something unrelated, which makes the caller/callee filtering read wrongly. I'm renaming them to links, method and link. The identity comparison, the Cell2 arguments and the finish() call stay exactly as they are.

A companion table is getting the same kind of cleanup. There, "ms" becomes total and "bucketWrapped" becomes name. It seems best to give these sibling tables matching names rather than leaving one inconsistent. Because this is a pure rename, existing tests should pass unchanged. A useful check is that a row for a method still lists only the callers whose links point at it, with the same values.